Changing the profile photo does nothing. On the edit-profile screen I tap the avatar, pick an image, crop it in the media editor and press done. The editor closes, but the new photo is never uploaded and my profile keeps the old picture (or none at all). No error appears, so the edit is silently lost. Whatever the editor exports should be uploaded as the account's new profile photo. I'd also like a test that covers the whole path, from picking the image through editing to the upload, so this doesn't quietly break again.

The editor side looks fine: done closes it and hands back the exported image. So I suspect the step after it, where the image is shrunk before upload. `ImageCompressor.compressImage` first runs a bounds-only decode, with `inJustDecodeBounds = true`, to size `inSampleSize`. That line is written as `openInputStream(uri)?.use { BitmapFactory.decodeStream(it, null, bounds) } ?: return null`. A bounds-only decode always returns null, because it fills in `outWidth`/`outHeight` and never builds a bitmap. The `use` block therefore yields null every time, the elvis fires, and `compressImage` returns null for every image, valid or not. The profile-save flow probably treats that null as "nothing to upload" and moves on without complaint, which matches what users see.

The intent of that guard was clearly "bail out if the file can't be opened". So I want the early return tied to `openInputStream` returning null, and the decode result ignored. I'll write it as `(resolver.openInputStream(uri) ?: return null).use { ... }` and add a short comment explaining that a null from a bounds-only decode is expected. I could instead check `bounds.outWidth > 0` to also reject files that open but aren't images. That changes more than the bug needs, and how later steps handle undecodable data still needs a look on its own. If such a file does get through, the bounds come back as -1, the sampling loop's condition is false on the first pass, so `sample` stays 1, and the real decode deals with it as before.

Other callers of `compressImage` were also getting null until now. So any other upload path built on it has probably been broken the same way, and it will start working once this is fixed. Nothing else has to change for the profile photo. The fix lives in the compressor.

For the test, I want the whole user path, not just a unit check on the compressor, because the failure showed up end to end. `MediaEditorTest` already runs on Robolectric with native graphics and has the `solid` bitmap helper, so I'll add a compose rule there. It gets chained inside `HostActivityRule` through a `RuleChain`. The test signs up a stub account with `StubAccount`, sets `App.getInstance().username`, and forces English so it can match `enStrings.closeDescription`. It then writes a 300×200 red PNG into the cache dir. The document picker is replaced by a custom `ActivityResultRegistry`, supplied through `LocalActivityResultRegistryOwner`. Its `onLaunch` immediately dispatches `Uri.fromFile` for that file.

Finding the controls without test tags takes some care. Once the Name text field shows up, the screen has loaded. The avatar is the clickable node whose size is a 74 dp square. After the tap, the editor's close button, found by its content description, tells me the editor opened. Done is the right-most clickable node whose top edge matches the close button's. I have to wait until that node no longer carries `SemanticsProperties.Disabled`, since done only turns on after the image loads. Clicking it before then would test nothing.

The test should pin down three things: the editor opens from the avatar, it closes after done, and the server profile ends up with a non-blank `photoUrl`. For the last one I'll poll `ApiClient.getProfile` with the account id. Every wait gets a generous timeout of 15 seconds, because decoding, exporting and uploading all run asynchronously. With the old compressor, that final wait would time out.